After picking two pictures for a new question, the picked images may not actually show up in the post composer's attachment grid. Nothing today verifies this. The preview needs to render visibly before posting, and a regression test should keep it that way.

The test `aQuestionWithTwoPicturesIsUploadedAndShowsInDetail` only checks what the detail screen shows after posting. It never looks at the composer once `pick` returns two pictures. So if the adapter behind the `tv_multi_attachment` RecyclerView fails to lay out its cells, or lays them out at zero height, the test still passes. I want to wait until the grid has three children, which is probably the two pictures plus an add-more cell; that count is my inference from the adapter. Then I assert that the first cell's `iv_selected_image` is shown and has a positive height.

Checking the adapter's item count alone would miss cells that never render. Checking `isShown()` alone would miss a view that is visible but collapsed to zero height. Layout is asynchronous, so I poll with `TestSchool.idleUntil` rather than idling once. I am also moving the RecyclerView import into sorted order. The fix in the composer layout or adapter still needs a look.